The percussion screen is full of bare numbers and string keys: -1, -2 and -3 for the top-bar buttons, two private fields named PRESS_VIEW and RELEASE_VIEW that also choose bar layouts and signal the end of a demo, 1 and 2 for instrument kinds, 1000 and 1001 for activity results, and literal bundle and preference keys. The guitar screen and several helpers repeat the same values on their own. This makes the code hard to read and lets screens drift apart. Every screen should use one shared, named set of these values, with no change in behaviour.

Right now PercuActivity declares PRESS_VIEW = -2 and RELEASE_VIEW = -3 and reuses them for three unrelated jobs. In playRecordHandler they really mean "press" and "release" a view. In playDemoHandler, PRESS_VIEW means "the demo is over, call stopPlayDemo", and -1 means "release all views". In setBar, PRESS_VIEW selects the playback bar layout, RELEASE_VIEW selects the recording layout, and -1 selects the demo layout. The touch code adds another overlapping set: getPercuId returns -1, -2 and -3 for the demo, play and record bar columns. Bar IDs, handler codes and layout selectors all happen to share numbers, so reading setBar(PRESS_VIEW, false) at the end of record playback tells you nothing.

I want names that say what each value is for. The bar positions become BAR_DEMO, BAR_PLAY and BAR_RECORD, and both getPercuId and setBar use them. The demo handler codes become RELEASE_ALL_VIEWS and RESTORE_BAR. Only the record-playback messages keep PRESS_VIEW and RELEASE_VIEW. Instrument kinds become KIND_ROUND_MOON_GUITAR and KIND_PERCUSSIONS, which covers the kind field and the hard-coded play(1, …) in the demo timer. Result codes, bundle keys and preference keys get names too. All of these go into the shared Constant class, which already holds the sound arrays. I could keep private constants in each activity, but InstActivity has its own copies of PRESS_VIEW, RELEASE_VIEW and kind. Utils, DemoListActivity and DemoHandler also use the same literals. A single home is the only way to stop them from diverging.

The numeric values have to stay stable. Callers still test percuId < 0 to detect a bar tap, so the bar IDs must remain negative and distinct from the -100 fallback. In playRecordRunnable, a paused step never sets m.what, so the message keeps the default what from obtainMessage. PRESS_VIEW and RELEASE_VIEW must never equal that value, or paused steps would start playing sounds. RESTORE_BAR and RELEASE_ALL_VIEWS only need to differ from each other.

The strings carry more risk than the numbers. Preference keys such as PREF_USERNAME and PREF_DEMO_VOLUME must keep their exact text, or saved settings disappear. demo_notes and demo_interval are read from the intent that DemoListActivity fills. They are also matched against lines in the bundled demo resource in DemoHandler, so they must stay "notes", "interval" and so on. The recording bundle keys (WITH_BUNDLE, BUNDLE_KIND, BUNDLE_TIME, BUNDLE_ROW, BUNDLE_COL, BUNDLE_IS_PRESSED) must match whatever RecordingListActivity writes and reads, and I still need to check that side. The demo volume default must remain 40 so the fallback multiplier stays at 0.4. I am leaving the request code 1001 and the 350 ms interval default as literals for now.

There is one change here that is more than renaming. The drum branches in the touch handling and in displayFingerEffects test percuId < 8, while the next branch already uses drumSoundData.length + otherSoundData.length. Tying the first bound to drumSoundData.length makes the two bounds consistent. It only keeps behaviour identical if drumSoundData has exactly eight entries, so I need to confirm that length before relying on it.

A test should pin the constant values: the bar IDs negative and distinct, the handler codes distinct and never equal to the message default, and the kind values matching what Utils.getInstKind and getKindString expect. It should check that a demo result round-trips its notes and interval from DemoListActivity to the activity. It should check that a recording bundle returned from RecordingListActivity and read back by getBundle keeps its time, row, col and is_pressed strings. Finally, it should check that getPercuId still maps bar columns 3, 4 and 5 to demo, play and record.